The user model class `UserProfile2` has an unclear, numbered name that says nothing about what it holds. Every callback that handles login, payment, settings or profile-save results should use a clearly named user-detail model instead, so the code reads plainly and stays consistent.

Today, `LoginResultCallback.onSuccess` receives the server's user as a `UserProfile2`. The other callbacks do the same: the auto-login, match and settings callbacks, plus the payment and save callbacks. They get it through the abstract signatures in `ResultFlagCallback`, `ResultCallback`, `MatchResultCallback` and `ErrorDetailCallback`. The trailing "2" is unclear and suggests there is a competing profile type.

I am renaming the type to `UserDetail` rather than wrapping or aliasing it. This is a pure rename, so behaviour should not change. In this file, only the import and the type of the `output` parameter change. The null check, the remember-password handling and the `showBatch` parameter stay exactly as they are.

Because the abstract `onSuccess` signatures must match their overrides, every base class and subclass has to move together, or the build fails. So do `DataStore.setUserProfile`, the JSON parsing in the network layer and any other references, which I still need to check. Some parameters are still named `userProfile2`; renaming them is optional. A compile across the project is the main check. The login flow with a non-null result should still save the remember-password preference as before.